The main menu's Edit entries do not follow what the user is looking at. After opening a mail job, or selecting a list or a lookup table in the explorer, that earlier choice keeps supplying Edit entries on pages where it no longer applies. A stored template selected afterwards can then appear next to the old job's or list's Edit menu, and other pages can show a job's title or Edit menu that has nothing to do with them. Each page should offer only the Edit menu of the object it shows, so that users never edit something they did not mean to.

Today the Edit menu seems to come from whatever selections are held in the session: the opened job, the selected explorer node, the shown template. All of these are combined whenever the main menu renders. The existing test for template nodes signs in, opens a new mail job, selects the stored template node, and then asks /JSP/mainMenu.jsp with renderMode=DYNAMIC_RELOAD whether it has pulldownMenuMain_editTemplate and not pulldownMenuMain_selectForEdit. That checks a separate menu request rather than the page the user sees after the click. It also never covers a list selected between the job and the template.

I think the cause is that an explorer selection is never released. Once a list or table node has been chosen it keeps adding its menu to later pages, and the job does the same. The approach I prefer is to tie explorer-derived Edit entries to the explorer page and to what its panes actually show. A selection then lasts only until another page is shown. The other option the code points to is clearing each session attribute by hand whenever something new is selected. That would leave many clearing paths scattered around and would still not stop a non-explorer page from picking up a node menu. Because of this, the menu probably needs to know when it is rendering for the explorer page. Direct mainMenu.jsp calls in tests must then state that context, or set up an explorer frame state showing the template preview, as TemplateEditorPageTest now has to.

Edge cases: a job opened after a list, where the job's menu must win. A list selected after a job, where the list's menu must show. A template selected after both, where only the template's menu may appear. There are also overview pages such as the suppression lists' list_showAll, which must carry neither the job's title nor any list Edit menu.

In this test I create a hosted list dataset first. After preparing the job I select the list's warehouse node and expect pulldownMenuMain_editSegmentCondition. I then select the template and assert on that same explorer response. It should contain pulldownMenuMain_editTemplate and neither pulldownMenuMain_selectForEdit nor pulldownMenuMain_LUIHostedListEditMenu.